ForgotPasswordSupportBottomSheet builds the fragment result it sends on dismissal through an unclear helper, G.e_2.a, which hides the fact that the payload is just a Bundle. The result should be built with the standard AndroidX Bundle builder. The "forgot_password_support_dismissed" key and the "dismiss_navigation" entry must stay unchanged, so listeners keep working.

When the sheet is dismissed, it calls parentFragmentManager.setFragmentResult with the key "forgot_password_support_dismissed" and a bundle from G.e_2.a(Pair("dismiss_navigation", dismissNavigation)). That helper takes key/value pairs and returns the Bundle. It behaves like a bundle builder, but nothing in the name says so. The same call is being replaced across other screens, such as the staking, wallet card and identity verification code and the lambda dispatcher. Doing it here too keeps the project consistent.

I'll import androidx.core.os.bundleOf and pass the same Pair to it. Keys, the value and the result key stay exactly as they are. bundleOf handles the usual value types, so dismissNavigation should still be stored. I should still check that its runtime type is supported, because bundleOf throws on unknown types. A test should dismiss the sheet, listen for "forgot_password_support_dismissed", and check that the bundle carries the expected "dismiss_navigation" value.